TestScreen still uses the old Engine accessors, `sceneManager()` and `viewport()`. The other screens and scenes now go through a renamed Engine API, so TestScreen falls out of step with them and probably no longer compiles. It should use the same accessors as MainMenuScreen and the popup scenes.

TestScreen's constructor sizes its Group to a fixed 1280 by 720 and then enters the "Test" scene. It passes the viewport's width and height, taken from `Engine.viewport()`, to `Engine.sceneManager().enter`. Then show() exits "Test" and hands the stage to `Engine.viewport().setStage`. Elsewhere the Engine accessors have been renamed: MainMenuScreen, BaseScene, HowToPlayScene and RewardScene now call `Engine.getStage()` and `Engine.getScreens()`. TestScreen is one of the remaining callers.

The fix is a rename only. I map `sceneManager()` to `getScreens()` and `viewport()` to `getStage()`, so `setStage` becomes `Engine.getStage().setStage(stage)`. The hard-coded 1280/720 sizing and the enter/exit pairing on "Test" keep their current behaviour. I won't switch TestScreen to the viewport-derived sizing that MainMenuScreen uses. The comment there calls that difference out, and it is a separate decision. The font built on every show() also stays as it is. I still need to look at whether `setStage` exists on whatever `getStage()` returns. A compile check of the whole project is the real test, plus confirming that "Test" is entered and then exited.